The club list screen can crash when a comment event arrives carrying group or child positions that no longer match the list, for example after a refresh. The fragment also stays subscribed to the event bus after it is destroyed. Events should never crash the screen or reach a dead fragment.

Today, onEventMainThread(CircleListCommentEventBus) reads event.ChildPosition and the group position from the event. It then indexes straight into adapter.getList().get(groupposition).sublist.get(childposition). The weiba_id comparison only guards against updating the wrong team. It does nothing if the indices are out of range, or if the adapter is null. So a stale event after the list shrinks or reloads probably throws an index exception. Separately, onDestroy cancels the pending club request but never unregisters from EventBus. A destroyed fragment can therefore still receive events, which makes a null adapter or a stale list more likely. The registration probably happens elsewhere in the fragment; that still needs a look.

My fix is to unregister in onDestroy. In the handler, I return early when the adapter is null, when the group position is negative or at least the list size, or when the child position is negative or at least that group's sublist size. I keep the existing weiba_id check, so valid positions still only update the matching team. I am not searching the list by weiba_id, to avoid changing behaviour. Tests should post an event with out-of-range positions and check that nothing is thrown and nothing changes. They should also check that no event is handled after onDestroy.